The heartbeat loop parses each server response into a JSON object that is never read, and every path through it (parse success, parse failure, null response) ends in the same 30-second wait. The three-way branching is noise, and nobody can tell what the code does. Simplify it so one beat is simply "send, then wait 30 seconds", with the behaviour unchanged.

Right now the beat calls createRequest().startOutOfSelfThread() synchronously and keeps the returned string. If it is non-null, the code builds a JSONObject named res, which nothing uses, and sleeps 30 seconds. If parsing throws, it prints the stack trace and sleeps 30 seconds inside a nested try. If the response is null, it sleeps 30 seconds as well. The comment already admits the resultCode is ignored. So the response has no effect on timing, and the JSON parse is the only reason the org.json import exists.

I'll drop the captured response, the parse and the branches. The request call stays as a plain statement and is followed by one try around Thread.sleep(1000 * 30). The InterruptedException is still caught and printed, as before. The JSONObject import goes away with the parse. One difference: a malformed response no longer prints a JSON stack trace, and that is fine. A test should check that a beat waits about 30 seconds whether the request returns a valid body, garbage, or null.